After the active boot LUN is switched to Boot LU B, identifying the device again does not mark any logical unit as boot-enabled. The LU whose boot LUN ID matches the current selection should be flagged "Boot Enabled" whether that selection is A or B. The health descriptor fields for pre-EOL info and the two life-time estimates should also be read under their correct names.

In the per-LU loop, bootEnabled is true only when bStandbyAllRem equals 1 and also equals bA. So only an LU whose boot ID is 1 (Boot LU A) can ever be marked. Once the box switches to boot LUN B, the LU with ID 2 matches bA, which probably holds the active boot selection, but the hard-coded 1 rejects it. A unit with ID 0 is not a boot LU at all. I still want to exclude it, because it should never count as boot-enabled, even if bA reads 0 when booting is disabled. So the condition becomes "nonzero and equal to bA". I considered adding an explicit check for 2, but the nonzero form covers both boot LUNs without listing them. The test re-runs search after switching to B and expects the "   LUN2: " UART line to end with " + Boot Enabled".

In the health block, the locals are misnamed. The byte at 0xF02 is the pre-EOL info, and 0xF03 and 0xF04 are life-time estimates A and B. The code currently calls 0xF02 estimate A. I am renaming the reads and reordering the constructor arguments to match, so each slot still receives the byte at 0xF02, then 0xF03, then 0xF04. I still need to confirm that this order matches the result type's parameter order. I also need to check for any other use of these locals in the parser, since a use elsewhere would have been reading the wrong field.